Saving in the editor can destroy the user's existing PDF. When a document opened for editing is saved, the old file is deleted before the new one is written. If writing fails, for example because there are no images to build from, the old PDF is gone and the app still moves on to the result screen. A failed save should leave the previous PDF intact, keep the user in the editor and clear the loading indicator. The test for deleting images in edit mode should also check that, after one deletion, the delete icon on the first row removes the image that row now shows.

Right now `GenerateClickListener` shows the loading state and deletes `activity.filePath` through `PdfStore.deletePdf`, unless it is null or named Travel_Guide. Only after that does it call `PdfMerger.createPdf`. Any exception is printed and ignored, and the flow goes on to start `GenerateResultActivity` with whatever `filePath` holds. `createPdf` also opens its `FileOutputStream` directly on the final file in the PDF folder and deletes that file if anything goes wrong. So a failure loses the original twice over: once from the early delete, and again because a same-named target is truncated and then removed.

I'll have `createPdf` write to a temporary file in `FileUtils.getWorkDir()` and rename it onto the real name only once the document is closed. If the rename fails, it throws an `IOException`. In the listener, the old PDF is deleted only after `createPdf` returns. It is skipped when the new path equals the old one, since the rename has already replaced it, and the Travel_Guide exclusion stays. The catch block then calls `hideLoading()` and returns instead of falling through to the result screen. I considered copying the old file aside before deleting it and restoring it on failure. That adds more steps that can fail, and it still truncates the target if the name is unchanged. Writing elsewhere and swapping at the end is simpler. The existing cleanup of leftover files in the work dir runs after success. The temp file has already been moved by then, so it doesn't matter to that loop. On failure, `createPdf` removes the partial temp file itself.

Edge cases: saving under the same name relies on `renameTo` replacing an existing file, which should hold on Android's filesystem. I'll keep the equality check so the fresh file is never deleted. The editor must not finish on failure, and the loading view has to go back to GONE or the screen looks stuck. The sample copy in `CopySampleCoroutine` has the same weakness of leaving a partial file, so I'll remove the partial copy there too.

For the test, I'll split `open` so one overload takes a prepared `Intent` and adds `take_photo=false`. I'll write a tiny placeholder "Old.pdf" into the PDF dir and open the editor with only `pdf_path`. With no image to rebuild from, writing should probably fail. The test asserts `fileName` is "Old". After clicking save and idling, it checks that the bytes are unchanged, that the activity is not finishing, that no next activity was started, and that `loading` is GONE.

The image-deletion test should be tightened while I'm here. With just two items and one deletion, it never exercises a row that was rebound after a removal. I'll add the second image twice so there are three items and delete the first. After idling, I'll click the delete icon on the row now at position 0 and assert that the item shown there is the one removed. That catches a stale position in the adapter's click handling, which may need a fix there if it fails.